On the chapter screen and the stage select screen, a short horizontal drag that starts over a chapter panel or a stage cell is treated as a tap when it ends, so the chapter or stage opens. A touch that has started sliding should only move pages, never open anything. The chapter screen's next-page arrow also needs checking against its real position and page count.

In the chapter layer's touch-end handler, any release inside the chapter area (x between 139 and 484, y between 321 and 736) counts as a tap, whatever happened during the touch. So a drag that already put the layer into kCCScrollLayerStateSliding can still open a chapter. For a locked chapter the handler returns before the snap-back, leaving the layer wherever the drag left it. StageSelect has the same problem: it only compares the distance from startSwipe_ against minimumTouchLengthToSlide, which a short slide can pass. I'll make both tap paths also require that state_ is not sliding, rather than changing the distance threshold. Once a touch has started sliding, it then never counts as a tap. This also means the early return for a locked chapter only happens on real taps, so the layer is still at its page there.

While I'm in this code, the next-page check uses a hard-coded x above 720 and stops at page 3. I'll change it to x above 560 and bound it by totalScreens_, so the arrow probably matches its real hit area and the last page is reachable. The test should do a short drag over a chapter and check that NowPage stays 2. Then it should tap a chapter, do a short drag over a stage cell, and check that NowPage stays 3.